On the user page, while nobody is logged in, only the first shortcut tap goes to the login screen. A second quick tap, before the login screen appears, opens the target page without a login. Every tap while logged out should ask for login.

Today setData reads the cached username and login state and sets needLogin when no user is logged in. The click handler then clears needLogin at the end of every click, whatever was tapped. So the first tap after setData goes to login, but a second tap before the login activity shows finds the flag false and opens the target, such as the friends page. The flag ends up tracking clicks rather than login state.

I want needLogin to follow the login state only. setData should clear it at its start and then set it again below while no user is logged in. The click handler should read the flag and never change it. That way repeated taps all ask for login until setData runs again after a real login. Clearing in setData also keeps the flag from staying true after a login followed by a refresh. A test should log out, tap a shortcut twice before the login screen shows, and check that no UserActivity is opened.